The auto-login screen's code raises needless compiler warnings and has small readability problems. In several places it forces the login error message to be non-null with `!!` before passing it to the forbidden-login dialog, and its view-creation method keeps a throwaway local variable. The plain login screen does the same work without these assertions. I want the auto-login code tidied so it builds without these warnings and reads the same way as the plain login screen. Behaviour must not change: a 1503 error still restarts login and shows the forbidden-login dialog, and other errors still show a toast.

AutoLoginFragment checks several login outcomes, and each has the same branch for an error. When the code is 1503, it calls getLoginService().startLogin() and then ForbiddenLoginAlertDialog.newInstance(error.error!!), or result.error!! in the last branch. Any other code falls through to toast(error.error). That fallback already passes the message with no assertion, and LoginFragment's error branch passes error.error straight to newInstance. So the message field on ApiResult.Error is probably already non-null, which makes each `!!` a no-op that the compiler flags. I still need to confirm the field's type and newInstance's parameter type. If either turns out to be nullable, dropping the assertion would change what the compiler accepts, and I would have to decide deliberately what to do with a null message.

I am removing the assertions rather than adding null fallbacks such as an elvis default. A default would hide a nullability mismatch instead of showing it, and the toast calls next to these lines already treat the message as a plain value. The five copies of this 1503 branch are duplicated. I am leaving that duplication alone so the edit stays a pure warning cleanup. In onCreateView, the `content` local is only returned, so I return the inflate call directly.

LoginFragment gets matching tidying. The `error` variable, which holds an ApiResult that can also be a Success, is renamed to `result`, and the loop and removal locals get clearer names. The raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. Runtime behaviour should not change anywhere. A test should check that a 1503 error still calls startLogin and shows the dialog with the server's message, and that any other code shows the toast.